When a display keeps advertising during a scan, which displays normally do, the main screen's device list grows by one entry per advertisement, so the same display shows up several times. Separately, if the user refuses only part of the permissions the app asks for at start (for example storage), the app should neither start the features that need them, such as the music service, nor break. An incoming call must still be handled quietly, and connecting a display and switching its light must still work. Both cases should be covered by tests on the main screen.

In MainPresenter's scan callback, every matching advertisement builds a BleDevice and calls mList.add(d) straight away. Only after that does it loop over mList to check whether the display is already there. By the time the loop runs, the new entry is already in the list, so the check cannot stop the duplicate. Three advertisements from one display leave three entries. The loop is the intended deduplication; the early add defeats it.

The fix I want is to drop that unconditional add and let the code after the contains check decide whether the device goes into the list. I still need to confirm that this branch really adds the device when it is not found, so that a first sighting is not lost. I prefer this over deduplicating further down, for example in the adapter or the connect screen. mList is the presenter's source of truth, and reconnect logic probably walks it too. Cleaning it at the source fixes every consumer at once. The connect screen's refresh has a matching concern, and its own test checks that a connected display appears once.

The shared Run helper should reflect real behaviour. A display advertises repeatedly, and the app reconnects one it has seen before. So each fixture display should advertise twice before the long waits. That way every existing test runs through the repeat path, and a regression would surface broadly, not only in the new test. Run should also reset ConstantUtil.isCall, so a call state left over from one test cannot leak into the next.

For partly refused permissions, the test denies READ_EXTERNAL_STORAGE on the shadow app. It then launches MainActivity and feeds back a result array. Every entry is zero (granted) except the one at the storage permission's index, which is PERMISSION_DENIED. After that, MainActivity.getMusicPlayer() has to stay null, meaning the music service is never bound. The risky edge is a phone-state broadcast arriving while no player exists: ringing and then idle must not touch a null player. The rest of the app must keep working. Opening the connect screen, refreshing, tapping a row's connect icon and pressing the flashlight should still end with LIGHTON as the last command the display receives. Which code paths need guarding for this is something I still need to check in the activity and call receiver.

The scan test launches the main screen and advertises three times, with a short run between each. It then asserts that the presenter's mList has size 1. The presenter is a private field of MainActivity, so the test reaches it by reflection. Any duplicate would show up as a larger count, and losing the first sighting would show up as zero.

Other tests need small adjustments alongside this. The connect-screen teardown should skip destroying an activity a test has already destroyed. Its tap helper should take a wait so that a test can leave the screen right after an update starts. The media test should check that rhythm data stops during a call and resumes after it. These keep the suite consistent with the presenter and call-handling behaviour the new tests pin down.